The network and cache code in TaggedHolder is full of bare numbers: an SDK level of 28 decides which cache is built, and HTTP status codes such as 204, 304, 401 and 403 are compared and passed around as plain integers. Someone reading it has to recall what each number means, and a wrong digit would not stand out. I want these values written with the platform's own named constants, so the intent is clear on the page and the code is easier to review. The behaviour must stay exactly as it is now.

Right now, the case 12 branch picks a ConcurrentCache or a SimpleCache by checking `Build.VERSION.SDK_INT >= 28`. The response handling in the same class uses bare status numbers. It treats 204 and 304 as bodiless next to the 1xx range. It branches on `statusCode == 304` to merge the cached entry's headers. It builds NetworkResponse objects with a literal 304. It leaves 401 and 403 out of the `ClientError` path. Nothing is wrong with what these do. The problem is that a reader has to know by heart that 28 is Pie, 204 is No Content, 304 is Not Modified, 401 is Unauthorized and 403 is Forbidden.

I'll use the constants the platform and the JDK already provide. That means `Build.VERSION_CODES.P` for the SDK check, and `HttpURLConnection.HTTP_NO_CONTENT`, `HTTP_NOT_MODIFIED`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` for the status codes. I could add private constants to the class instead, but that would just repeat definitions that already exist and are widely known. The code already works with an `HttpURLConnection` named `connection`, so referring to its constants fits. I still need to confirm the class is imported in this file. If it isn't, the import has to be added.

Some numbers have no single constant, and I'll leave them as they are. These are the 1xx range bounds (100 and 200) and the 400–499 client-error range. Writing them as named pairs would not make them clearer. The comments that mention 1xx, 204 and 304 can stay, because they describe the rule and not the code. Every replacement has to keep its value exactly. `VERSION_CODES.P` is 28, and the four HTTP constants are 204, 304, 401 and 403. With that, every comparison and every NetworkResponse status stays the same, and the cache choice on devices at or above Pie is unchanged.

Since behaviour doesn't change, no new logic needs testing. The existing tests, or a few simple ones, should fix these cases in place. A 304 with no cache entry returns a NetworkResponse with status 304 and a null body. A 304 with a cache entry returns the cached data. A 204 is handled as bodiless with length -1. A 401 or 403 does not throw `ClientError`, while other 4xx codes still do.